The booking review binding class is hard to read and maintain. It refers to the data binding library and its own overrides through short opaque names (a binding component type called c_2, an include table called d_2, and methods such as l, a, c, g, i, o, d, plus a field j), and it takes its binding tag and layout ids from resource holders that sibling bindings no longer use. The binding should use the library's readable API and the same shared resource holders as the other bindings. Its behaviour must stay the same: same slots, include wiring, tagging and dirty-flag handling.

Right now the class builds a 27-slot include table of type ViewDataBinding.d_2, fills it with a(...) for parent slot 0 (layout_timer_data at slot 4) and parent slot 1 (seven includes at slots 5 to 11), and passes it to ViewDataBinding.l together with viewIndexMap. The private constructor links each of the eight included bindings back to this one by writing their field j, clears the container tags, tags the root under DataBindingIds.dataBinding, and then calls i(). The overrides c(), g() and i() stand for executing bindings, reporting pending work and invalidating everything. Nothing in the method bodies is wrong as logic. The problem is that these names tell a reader nothing, and the comments have to explain them ("passed to l() below", "Runs last, because i() calls into every included binding").

The sibling bindings I am updating at the same time, QuoteDetailsBinding, RoomChargesBindingImpl and RoomDetailsBindingImpl2, move to DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, setContainedBinding and executeBindingsOn. They also take BindingTags from bindingres and LayoutIds from app.resources9. This class has to match them. Otherwise the project keeps two vocabularies for the same library, and it keeps importing the old holders app.databindingres.DataBindingIds and app.resources6.LayoutIds. ResourceIds stays in app.resources6, and LayoutRes stays in app.resources4.

I could rename only the type references and leave the back-links as raw field writes like gstBinding.j = this. I won't. The siblings now call setContainedBinding(include) inside the same null check, and they call executeBindingsOn(include) rather than include.d(). Using the same helpers keeps every binding's wiring identical and stops this class from depending on a field name. The include calls in hasPendingBindings and invalidateAll simply become hasPendingBindings() and invalidateAll() on each include, in the same order: timer, traveller, main pax, seat, coupon, insurance, GST, medical cancel. invalidateAll still sets dirtyFlags to 256, invalidates every include, and then calls requestRebind() where o() used to be.

The ordering constraints have to hold. invalidateAll must stay the last statement of the private constructor, because it reaches into every included binding and those must already be assigned and linked. The tag clearing on slots 1, 2 and 0 must still come before the root is tagged. The slot count 27 must be the same in the IncludedLayouts constructor and the mapBindings call. The three parallel arrays in the slot 1 setIncludes call must keep their length and order, and that includes the one entry that uses LayoutRes.layout_coupon_view rather than LayoutIds. The comments that mention l(), i() and o() need to name the new methods so they stay accurate.

Beyond the sibling bindings, other files probably still use the old short names or the old holders. Each of those needs a look. The new holders also need checking: app.resources9.LayoutIds must define every layout this class lists, including layout_timer_data, traveller_details_master_traveller_data, card_seat_selection, layout_card_insurance_details, traveller_details_master_gst_data and layout_medi_cancel_traveller. bindingres.BindingTags must expose dataBinding.

A test should inflate the booking review layout through this binding and check four things. First, the root's tag under BindingTags.dataBinding is the binding itself. Second, each of the eight included bindings is non-null and reports this binding as its container. Third, right after construction hasPendingBindings() is true, and after executeBindings() both this binding and its includes report nothing pending. Fourth, invalidateAll() makes them pending again. A mapping check that the views at slots 3 and 12 to 26 land in the expected fields would catch any slot drift from the renamed include table.